The legacy Categories tab and the modular page list screen (the one hosting DeepLinkFragment) have no layout resource IDs that their view binders and row factories can reach. So these screens cannot inflate their lists, rows or progress views. Both screens should display their content.

LayoutIds is the single Kotlin object where binders look up layout resources. At present it exposes story layouts such as storyItemNarrow, but nothing for categories or pages. The new ViewBinderImpl inflates LayoutIds.categoryList and then finds category_list_refresh, category_list_progress and category_list. PagesViewBinderImpl inflates LayoutIds.pageList and then finds page_list_progress and page_list. CategoryComponent and PageListViewHolderFactory need row layouts as well. I'm adding categoryItem, categoryList, pageList, pageRowItem, pageHeaderItem and pageLoadingItem as @JvmField vals. That keeps them consistent with the existing entries, and Java callers can read them as plain fields instead of going through getters.

The layout XML files, with the view IDs the binders look up, have to exist under those names. I still need to check that they do. The Koin/InjectionHelper wiring for ModularPageListActivity and the Categories tab is changing alongside this. A test should inflate each binder and confirm that the expected views are found and are not null.